The design-token modifier helpers for spacing, sizing, border radius, borders and colors are marked internal, so apps using the library cannot apply tokens to their own composables. Consumers want these helpers, and the token types they take, to be public so custom UI can follow the design system.

Right now applySpacingPadding wraps Modifier.padding with token.paddingValues, and applySpacingSize wraps Modifier.size with token.padding. Both are internal, so only code inside this module can call them. The same holds for applySizingToken, applyBorderRadiusToken, applyBorderToken and applyColorToken. Making the functions public is not enough on its own. Kotlin will not let a public function take an internal type, so SpacingToken has to become public too. The other token types, SizingToken, BorderRadiusToken, BorderToken and ColorToken, probably need the same treatment, and I still need to check each one.

I am opening the existing helpers rather than adding new wrapper functions, because they already hold the right behavior. One edge case has to go into the KDoc because it is now public API. When SpacingToken is built with per-side values, padding is Dp.Unspecified, and applySpacingSize passes that value to Modifier.size unchanged. A test should check that padding and size come from the token values and that a consumer module can call these functions.